The update download service misbehaves in three ways. It keeps running after being started with no download URL. The progress percentage goes wrong on large APKs. When a download fails it crashes or shows nothing instead of showing the failure toast. The service should stop cleanly, report correct progress, and show the toast.

In onStartCommand, when downloadUrl is null or empty, the code calls stopSelf() and stopService(intent) but does not return. It goes on to log and probably starts a download with a missing URL. Returning START_NOT_STICKY right there ends the call and keeps the system from restarting the service without an intent. The progress line computes totalLen * 100 / apkSize in int arithmetic. For files larger than about 21 MB, totalLen * 100 passes Integer.MAX_VALUE and wraps negative, so the progress reports stall or jump. Doing the multiplication as a long and casting the quotient back to int fixes this without changing the progress field's type.

The catch block runs on the download worker thread and calls showToast directly. A Toast made off a Looper thread throws, so I post the call through handler, which the loop already uses for progress messages. This probably ties the handler to the main looper, and I need to check that. Tests should cover three things. An empty URL must start no download. A file of several hundred MB must give monotonic 0–100 progress. A forced network failure must show the toast without a crash.